The click handling for an open billing row still assumes the owner is the billing list adapter and that the item is a top-level open-billing type. Row clicks should be dispatched through the view holder that renders the row, passing the nested list item type, so tapping an open billing entry reaches its click callback.

Today, case 1 of ClickAction2.onClick casts owner to BillingListAdapter and argument to OpenBillingItem. It reads the static BillingListAdapter.count, null-checks both values, and invokes the adapter's onItemClick with the item. Open billing rows now have their own view holder, OpenBillingViewHolder. It carries its own onItemClick of type Function1<BillingListItem, Unit>, and the item type lives as BillingListItem.OpenBillingItem. The old casts would probably fail once the listener is created with the holder as owner. I'll retarget the casts to OpenBillingViewHolder and BillingListItem.OpenBillingItem and read OpenBillingViewHolder.count. I'm keeping the local name and the null checks as they are so the rest of the case stays the same.

Routing the click through the adapter is the other option the code suggests. I'm not taking it because the holder already owns the callback, and I don't want two sources of truth. Wherever ClickAction2 is built with index 1, it still needs a look to confirm it passes the holder and the nested item. A test should bind an open billing row, click it, and confirm onItemClick receives that exact item.